The config factory's method names do not say what they build. Int-named creators make boolean flags, and string-defaulted values go through an "Alt" int creator. `AppConfig` also types `calendarRange` as a string holder, while the settings contract expects an int. Callers should use clearly named creators and matching types.

Right now `AppConfig` builds the LSID sync time with `createIntConfigAlt`, passing the string default "604800". It also declares `calendarRange` as `StateHolder<String>`. The new `AppSettings` contract declares `calendarRange` as `StateHolder<Int>` and `lsidSyncTime` as `ObservableValue<Int>`, so the String declaration no longer matches the override. The other config classes are moving to names that describe the argument: `createStringConfig` for a string default that is probably parsed to an int, `createBooleanConfig` for a boolean resource id, and `createBooleanValueConfig` for a literal boolean default. I follow the same scheme here so `AppConfig` doesn't keep calling an old name.

I change only the declared type of `calendarRange`. I still need to check that `createCalendarRange` returns an int holder and that no caller still treats the value as a string. For `createLsidSyncTime` I keep the key and the "604800" default unchanged. A test should pin down that an unset LSID sync time reads 604800 as an int, and that `calendarRange` reads and stores int values.